The AI spread screen has no way to start over. After a reading, the user cannot clear the result and the question to ask something new without leaving the screen. They need a reset that clears both after a short pause and brings the question cards back.

Right now the fragment shows a reading and logs the "tarot_AI" event in onResume, but it offers no entry point that clears the displayed reading and the typed question. I want a public resetSpread method on the fragment. It launches a coroutine in viewLifecycleOwner.lifecycleScope and hands the scope and the fragment to resetAiSpread, which probably holds the delay, the clearing and the reload of the question cards. Tying the coroutine to the view lifecycle rather than the fragment's lifecycleScope means a pending delayed reset is cancelled when the view goes away, so it never touches a binding that no longer exists. Calling resetSpread before the view is created would throw, so callers should only use it while the view is alive.

Separately, the analytics call moves from Analytics.logEvent with named flags to Analytics.trackEvent("tarot_AI", null, true, true, true). This matches the one-card screen, which makes the same switch. I still need to confirm that those positional booleans map to track, report and persist in that order. A test should check that after the delay the reading and the question are empty and the question cards are loaded again. It should also check that destroying the view during the delay cancels the reset.